Several files each import their own `AudioRecognizeCallback` from a different package. The press-and-hold voice button calls its pop widget through unclear one-letter methods. We want one shared recognition callback, and we want the widget's show and dismiss actions called by readable names, so the voice flow is easier to follow and maintain.

QuateTorVoiceButton imports AudioRecognizeCallback from the `voice` package. The fragment and the dialog-related class import it from `callbacks` and `listener`. A single interface is now being placed in `recognition`, with `onRecognized(RecognizeResult)`. Every caller has to point at that one type, or the scattered copies will drift apart. In the button's release handling, a press shorter than 200 ms dismisses the popup and returns false. Otherwise the popup gets handleTouch(event, rawY) and is then dismissed. Both dismiss calls currently go through `popWidget.e()`, which is unclear. I'm renaming it to `dismiss()` without changing the flow.

PopVoiceWidget itself has to expose `dismiss()` and `showPopupWindow()`, the latter replacing `x()` in DelayedTaskRunnable's case 11. The old callback interfaces probably need removing once nothing references them. A test should check that a press under 200 ms dismisses the popup without calling handleTouch, and that a longer press calls handleTouch and then dismisses.